Booking and vehicle screens look up their German UI strings through several different translation helpers. The hint under the booking form's email field is one example. Because of this, switching the app language does not apply the same way everywhere. All screen text, including that hint, should go through one shared translation entry point so every label follows the selected language the same way.

In the booking form content, the privacy hint under the email field is built with `StringResources.translate(...)`. Other screens use `StringResources.localize`, `StringResources.annotated` or `Translations.translate` for the same kind of job. Three or four parallel lookups mean the language switcher can easily miss a screen. So I am moving every call site to the single shared translator, and that includes this hint. I am not adding another wrapper over the old helpers, because that would keep the scatter the switcher has to track. The German source text stays word for word, since it is the lookup key. Any change to it would quietly break the existing translation.

The same work reshapes the booking screen composables, and `AvailabilityCheck` now takes a trailing int after the changed mask. The eighth argument is passed as null, and 128 is bit 7. So the value is probably a defaults mask that tells the callee to use its own default for that parameter, not the explicit null. I still need to confirm that against the new signature, and check every other caller of `AvailabilityCheck` and the renamed preview, image-card and lookup screens. A test should pin down that the email hint renders in the selected language, with English checked separately. It should also check that the availability check still gets the vehicle, both dates and its callbacks unchanged.